The navigation drawer header reads the driver's name, rating and profile picture from the old session store. It logs through the old logger and loads the picture with a helper whose short method names (`a`, `b`, `d`) make the call hard to read. The login and profile parsing now save provider data to a new preferences store, so the header can show stale or empty values. The drawer should read the same store that login writes, using the same keys. The header must show "First Last", the provider rate and a round profile picture that falls back to the ellipse drawable.

Right now `DrawerAdapter` keeps a `SessionManager` from `SessionManager.getInstance(activity)`. In the profile header branch of binding, it fills the name with `getFirstName()` and `getLastName()` formatted as "%s %s". It logs `getProfileImage()` with `Logger`, loads that URL through `g_2.a(activity)` with a chain of single-letter calls, and sets the rate from `getProviderRate()`. The new `ParseContent.saveProviderData` writes the name, picture and rate into `PreferenceHelper`, backed by the "eber_provider" preferences file. Values saved by login would therefore never reach a drawer that still reads the old store.

I'll switch the field to `PreferenceHelper` and obtain it with `PreferenceHelper.getInstance(activity)`. I'm keeping the field name `sessionManager` so the rest of the adapter stays untouched. `getInstance` builds a new wrapper each time, but every wrapper reads the same preferences file, so nothing is lost. The picture key is now `profile_pic`, read with `getProfilePic()`. The rate is written through `setProviderRate`, and `getProviderRate()` probably lives in the part of `PreferenceHelper` I haven't checked yet; I still need to confirm it exists. Logging moves to `AppLog.log` with the same tag. For the image I'll call Glide through its named methods: `with`, `load`, `placeholder` and `error` (both the ellipse drawable), `override(200, 200)`, `dontAnimate`, then `into` the profile image view. This keeps the intent of the old chain readable.

The first name, last name or picture may be null before any login. Null names would print as "null", so that still needs a look. A null or broken picture should fall back to the ellipse drawable. The Robolectric `MainDrawerActivityTest` fixes the expected behaviour. It seeds "Ana", "Lima" and "4.8" through the helper, then expects the header to show "Ana Lima" and "4.8". It expects the four menu titles in order, and it checks that the selection dot and collapse behaviour work through `addItem` and `removeItem`.